The auto-synonym change, together with the permission change and the stored-logic and check-constraint snapshot generators, still calls Liquibase core APIs that newer core versions no longer provide. These are the global log factory, the old string utility class, and the static executor service instance. Against the newer core the extension does not build, so users cannot upgrade. The extension should compile and run on the current core. Synonym and permission rules, validation messages, the collected log messages and snapshot results should behave exactly as they do today.

In this class, `log` records the message in `logMessages` and then writes it through `LogFactory.getInstance().getLog().severe(...)`. `readExistingSynonyms` gets its executor from `ExecutorService.getInstance().getExecutor(database)`. String handling everywhere goes through `StringUtils`: `trimToNull`, `trimToEmpty`, `splitAndTrim`, and a `join` call that takes an anonymous `StringUtils.StringUtilsFormatter` to quote each schema name. The newer core drops or renames every one of these entry points. Logging and singletons now come from the current `Scope`, and the string helper is now `StringUtil` with a `StringUtilFormatter` inner type. Nothing in this file's logic is wrong. It simply no longer links.

I'm keeping the fix mechanical and making it at each call site. I could add a small compatibility helper inside the extension that wraps old and new APIs. But this code targets one core version, and a shim only hides the dependency. For logging, I'll ask the scope for a logger tied to the calling class, `AutoSynonymForObjectsChange.class`. That is more precise than the old anonymous global log, and `severe` stays the level. For the executor, I'll get the `ExecutorService` singleton from the scope and request the `"jdbc"` executor for the database explicitly. These queries run raw SQL against the live connection, so the JDBC executor is the one the old call effectively returned.

The risky part is behaviour that depends on exact semantics of the string helpers. A null synonym schema means a public synonym. The matching code relies on `trimToEmpty` turning null into an empty string on both sides. Parsing relies on `trimToNull` turning a blank `synonymSchemas` entry into null. Validation uses `trimToNull(rule.objectSchemas) == null` to decide whether to fall back to the default catalog name. The rule expansion also depends on how `splitAndTrim` handles an empty input string, because `getChildValue` defaults `objects` and `synonymSchemas` to "". I still need to check that `StringUtil` keeps the same null and empty handling as the old class. If `splitAndTrim("")` changed, the number of rules generated from a node would change. The anonymous formatter passed to `join` needs a look too: its `toString(Object)` has to match the new interface's method signature, or it won't compile as an override.

The same migration applies to the sibling classes, which I'll change in the same way. `AutoPermissionForObjectsChange` uses `splitAndTrim` and `join` and has its own `log`. `AbstractStoredDatabaseLogicSnapshotGenerator` uses the executor plus `isEmpty`, `trimToEmpty` and `stripComments` on routine bodies. `CheckConstraintSnapshotGenerator` logs a severe error when `requiredSingleResult` fails. Other files in the extension probably use these APIs as well, and I'll search for any remaining references to `LogFactory`, `StringUtils` or `ExecutorService.getInstance()` so nothing is left half-migrated.

Anything that substitutes a mock executor probably does it through the old static service. That path goes away, so the override has to be registered on the scoped `ExecutorService` singleton under the `"jdbc"` name. Otherwise the code would reach a real database or fail.

A test should pin down the observable behaviour rather than the plumbing. Validation should still reject a `synonymSchema` equal to one of the object schemas, with the same error text. A rule node with objects "TABLE, VIEW:V1" and synonymSchemas "A,B" should still expand to four rules. A blank synonym schema entry should still become a public (null) rule. `getLogMessages` should still contain every message passed to `log`. The quoted, comma-joined synonym schema list used in the lookup query should still come out the same. Running these against a scoped mock executor would also confirm that the executor lookup resolves correctly.